The modal component has three rough edges. Passing a zero or negative half-expanded ratio to setModalHalfExpandedRatio is forwarded to the bottom sheet as-is. Turning off tap-outside-to-dismiss leaves an earlier backdrop click listener in place, so taps still close the modal. Dismissing a bottom-sheet modal before its behavior exists hits a path that expects one. Each case should behave predictably.

Today setModalHalfExpandedRatio only clamps the upper bound. Anything at or above MAX_HALF_EXPANDED_RATIO becomes that maximum, and values at or below 0 go straight to bottomSheetBehavior. I don't want to pass a non-positive ratio through, and I'd rather not invent a lower clamp value either. So I'll return early for ratio <= 0f and keep whatever ratio is current, and update the inline comment so it stops claiming those values pass through.

For the outside-tap setting, the listener on contentViewGroup is only ever set in the enabled branch. If the setting is turned on and later off, the old dismiss listener stays. The disabled branch should clear it with setOnClickListener(null). mcContainer's consuming listener can probably stay, since it is harmless.

In tryDismissWithAnimation, the animated path is chosen from screen size and modal type alone. It then hands a possibly null bottomSheetBehavior to dismissWithAnimation and returns true. I'll also require a non-null behavior, so otherwise we fall to the existing else branch.

Tests should check three things. A ratio of 0 or below leaves the previous ratio unchanged. Disabling outside-tap after enabling it removes the backdrop dismissal. Dismissing with a null behavior takes the non-animated path.